BinaryRaster and its sibling rasters still import BitCopy from its old package. Their pixel setters also block until production finishes, when they should just start delivering the new pixels to consumers. Writes should push pixels to consumers immediately and compile against BitCopy's new home.

BitCopy now lives in com.zendalor.media.core.support, so BinaryRaster's import of com.zendalor.core.bits.BitCopy has to follow, as it does in ByteRaster and BitPackedRaster. Right now setByte, setRegionCopy and writeRegionMasked each call waitForCompletion() before forwarding pixels through sendPixel, sendPixels or sendPackedRows. BinaryRaster stores nothing itself; the comment says the pixel is only forwarded. That means waiting for a running production to end serves no purpose here. The intent is that a write starts delivery, so each setter should call beginDelivery() in its place.

I make the same switch in ByteRaster and BitPackedRaster so all three behave alike, instead of special-casing BinaryRaster. Those classes also store the pixel or bits, after sending except in BitPackedRaster's setByte, which stores first, and that ordering should stay as it is. I still need to check what beginDelivery() does when there are no consumers. A test should confirm that each setter reaches consumers with the right coordinates and stride, and that the call does not block.